The EPG file repository's adapter fields and empty-state helper are being renamed to clearer names, and the channel sync task still uses the old ones. It must follow the new naming so the build works and both EPG lists refresh as before.

Today ChannelSyncTask, on action 2, pushes the loaded EPG files into EpgFileRepository.epgFileAdapter. On action 3 it sets the list on that EpgFileAdapter, copies it into epgFileAdapter2's items (only when non-null) and notifies, then passes the list to updateEpgFiles. The repository is moving to role-based names: listAdapter holds the EpgFileAdapter, fileAdapter holds the EpgFileAdapter2, and the empty-state update becomes updateEmptyState. AppTask and EpgFileDialog already use those names, so I rename the references here and keep the behaviour. The types make it clear which adapter maps to which name, so I do not swap them.

The null case stays as it is. adapter2 keeps its old items, while setItems and updateEmptyState still get null. It is worth a look whether setItems copes with null. The dialog's close sets both adapter fields to null, so a sync that lands after close probably needs checking too. A test should run action 3 with a list and with null and check both adapters and the empty state.